The out-parameter calls in the opening-screen class (and in several sibling procedures) pass values through one-element holder arrays, but every call also copies the value into a separate temp field first and back out again afterwards. That is two assignments per call that do nothing, plus fields that exist only for this shuffle. The wanted result is that each call moves the value straight between the variable and its holder, with behaviour unchanged. This makes the call sites shorter and easier to read, and stops future edits from touching the wrong temp.

Right now many by-reference calls in wp_abertura_impl follow the same pattern. A temp field gets the input: tempString, tempCollection or tempRegistro. The temp is placed in slot 0 of a holder (stringRef, collectionRef, registroRef). The procedure runs, slot 0 is copied back into the temp, and the temp is copied into the real target. Examples are the nomedohost hostname lookup, dp_caixas and dp_dias for AV9CaixasAbertos and AV12Dias, chamagravatransacao for AV20Link, statusdacomunicacao for AV23Registro, notif for the error text, and leslides in S112. The temps never hold anything that matters between calls. They are just a hop.

Dropping the hop is a plain substitution. Holder slot 0 takes the variable or literal directly, and the target reads slot 0 directly after the call. For the hostname and notif cases the value from slot 0 goes straight into the setter. For the collections and the registro, the holder is given the same object reference the temp would have held. If the callee mutates it in place or swaps it, reading slot 0 back gives the same result either way.

I am keeping the holder arrays rather than changing the callees' signatures. The callees (nomedohost, dp_caixas, chamagravatransacao and the rest) take arrays as their out-parameter convention. The sibling procedures I am editing, selecionaplano, gravadetalhesdeitem and abresistema, get the same simplification, so the convention stays uniform. One alternative would be a single generic temp field. It would still leave the extra copies, so it gains nothing.

Order around the chamagravatransacao calls needs care. The ajax_rsp_assign_attri for AV29Usuario sits between the call and the AV20Link assignment. It must stay there, and AV20Link is then taken from stringRef[0]. No other code writes stringRef between those points, so the value is the same.

The holders are shared across calls, which is worth keeping in mind. stringRef and collectionRef each serve several call sites. Reading slot 0 right after each call, before the next call reuses the holder, keeps the current semantics. That is how every site reads after the change.

After the call sites are rewritten, tempString, tempCollection and tempRegistro are dead. Their fields and their setup in the init routine go away: the empty string, the new GxObjectCollection of Sdt_Caixa, and the new SdtSdt_Registro. The holder arrays themselves stay allocated there. One thing to check: tempCollection was built as a Sdt_Caixa collection even though it also carried AV12Dias and the slider data. That type was only a placeholder, and nothing I am changing depends on it. I still need to look through the rest of the file and the other affected files for any leftover reference to these temps.

A test should pin down that behaviour is identical. The hostname ends up on AV11Control.So. When AV10Contexto is "T", AV14HaCaixasAbertos is false when dp_caixas returns an empty list. AV12Dias is filled only when the ECF flag is set. AV20Link reflects what chamagravatransacao wrote before abrepagina uses it. With AV22NivelAlerta at 0, the notif message lands in AV28TrnVazia's Erros. The slider data is populated from "Resources/ScreenSave". Each of these relies on reading the holder right after its call.